SpreadRenderTask no longer compiles. Its debug logging of the left, right and combined bitmap sizes passes each bitmap's byte count straight to the shared Util.humanReadableByteCount helper. That helper now expects a Long, and Kotlin will not widen an Int to a Long on its own. The build is blocked, and with it spread rendering during publication downloads and in the viewer. I want SpreadRenderTask to build again with the same three size log lines, showing the same human-readable sizes as before. Spread rendering itself should not change in any way.

SpreadRenderTask draws the left page, the right page, or both into one combined canvas. After each bitmap is loaded it logs that bitmap's size with Util.humanReadableByteCount(bitmap.byteCount, true), and it logs the combined bitmap's size the same way. Bitmap.byteCount is an Int. The helper probably takes a Long parameter now, since these three calls are the ones that stop compiling. Java would widen the Int silently. Kotlin does not, so all three call sites fail with a type mismatch.

The least intrusive fix is to convert at the call site with byteCount.toLong(). Going from Int to Long never loses anything, so the printed sizes stay exactly the same. I could instead give Util an overload that takes an Int. That would leave two entry points to keep in step, and it would hide the fact that the real input is a Long byte count. Changing the helper back to take an Int would truncate any large counts its other callers pass in. I keep the helper as it is and adapt this file to it.

There are no real edge cases. byteCount is never negative for a live bitmap, and the conversion happens only inside debug log strings. The drawing offsets, the null checks on leftBitmap and rightBitmap, and the spread JPEG written through the FileOutputStream all stay the same. Other places that pass an Int byte count to this helper probably need the same .toLong(), and that still needs a look across the project. The main check is that the project compiles. If there is a test of the helper, it should confirm that a byte count converted from an Int formats the same as the direct value did. For example, a known bitmap size should give the same string with the SI flag set to true.